When checkWithMessage in Asserts is called directly instead of through check(), the assertion message reports the wrong location: the frame one level above the real caller. The reported file, class and location should always be those of the code that invoked the assertion, whichever entry point it used.

Right now the method takes a fixed index, traces[3], from Thread.currentThread().getStackTrace(). That index assumes the call went getStackTrace, then this method, then check(), then the caller. The comment already admits that a direct call to checkWithMessage reports one frame further up. That is wrong, because the message prints the file and class of a method that never asserted anything. Adding another fixed offset for the direct-call path would break again as soon as another overload or wrapper inside Asserts starts calling this method.

Instead I'll start at index 2, which skips getStackTrace and this method, and step forward while the frame's class name equals Asserts.class.getName(). Whatever layer of Asserts code sits in between, the first frame outside Asserts is the caller. One edge case remains: the loop runs until it finds a frame whose class is not Asserts. If a call originates inside Asserts itself, the loop skips that frame as well and reports the first frame outside Asserts. A test should check that both the direct call and the call through check() report the test class as the ClassName.